The editor test writes `android.app.Activity.RESULT_OK` with the full package path, and it keeps an import of `RuntimeEnvironment` that it probably no longer uses. The test code should read cleanly, with ordinary imports and no dead ones, so the suite stays tidy and easy to scan.

In the editor test, the camera result goes through `shadowOf(activity).receiveResult(camera.intent, android.app.Activity.RESULT_OK, null)`. That is the only spot where a framework class is named by its full package. Every other Android type is imported at the top of the file. The file also imports `org.robolectric.RuntimeEnvironment`, and it is probably unused now, so it is dead weight and may raise lint warnings. I will import `android.app.Activity` next to `android.app.Dialog` and refer to `Activity.RESULT_OK` directly. I will also drop the `RuntimeEnvironment` import. Before I delete it I still need to confirm that nothing else in the file references it, or the build breaks.

The same tidy-up applies to sibling test files. The web test casts `activity.findViewById(R.id.canvasImage)` to `android.view.ViewGroup` inline, so it should import `ViewGroup` instead. Another test has an unused `android.content.Intent` import. None of this changes behaviour. The existing assertions, such as the image dimension checks, should pass unchanged, and a compile plus a full test run is the only check needed.